Several names in the question screens are misleading. The pager adapter's list of question records is named as if it held IDs, and the fragment factory's first parameter is named "position" although it carries a sequence. These should be renamed to say what they hold, so readers don't misread indices and sequences.

In QuestionDetailActivity, QuestionFragmentAdapter keeps its List<QuestionRecordBean> in a field called questionIDs. It is a list of whole records, not IDs. getItem reads both getSequence() and getQuestionID() from each element. Calling the field questionIDs suggests it could be passed where an ID is expected. The fragment's newInstance has a similar problem: its first parameter is named position but is stored under "sequence", and its doc comment describes it as a pager index. That clashes with listPosition, which is the real index.

I'll rename the field to records and use it in the constructor, getCount and getItem. I'll also drop the redundant parentheses around records.get(i). Behaviour stays identical: the same values go to the same bundle keys, and the field has package access in the inner class. The related renames elsewhere (unansweredCount, response) are likewise name-only. No new test is needed beyond confirming the pager still shows the right question for each page.